The chat detail presenter no longer fits the rest of the chat layer. The data sources, models and cloud-backup code now use different names and shapes, so the presenter does not build. Two behaviours are also wrong. Picking a checkpoint in the restart dialog only records the number and does not restart the story from that point. A missing chat id leaves the screen silent instead of showing an error. The presenter should build against the current layer again, restart at the chosen checkpoint, and report a missing chat to the user. Its state should also be reachable from tests and helpers in the same module.

Today the presenter is written against an older data-layer vocabulary. It reads and saves progress with getCheckPoints, getCheckPoint and saveCheckPoint. It asks the contact source for getFriend and hasChat, and the delay providers for getDelay and getChatId. It treats Chat as having cycle, chapter, name/setName, isNextDay, getDelay() and getDefaultDelay(). It backs up through ChatFirestoreSource, AchievementFirestoreSource.saveAchievement and AlbumFirestoreSource.unlockAlbum. Those collaborators have moved on. Progress now works with getVisibleLines, getCurrentIndex and advanceTo. Contacts use getContact and isSelected. Both delay lookups use getMillisUntil, and the hour lookup uses getHour. Chat exposes userId, answer, the chat text, a delay property, hasStartDay and getTimeUntilEvening. The backups are top-level saveLastChats and saveUnlockedAchievement, plus AlbumFirestoreSource.saveUnlockedAlbum. Album unlock keys sit behind a value holder, so I index unlockKeys.value. Most of the work is mapping each call to its new name, keeping the logic around it intact.

The mapping needs care because the old model overloaded one field. In history restore, cycle was the recorded answer index: -1 means no answer, anything else picks from links. That becomes answer, and the -1 guard stays. Where cycle meant the owning friend, it becomes userId. That covers the albumId check in the timeout path and the unlockAlbums and updateStatusTexts calls. The type 5 chapter marker now carries userId instead of chapter. Duplicate detection in addChat compares the chat text instead of name.

Setting the checkpoint is a real behaviour fix. setCount only persisted the number, so the user picked a checkpoint and nothing visibly happened. I want it to restart the story at the chat tagged "load-<count>". I'll route this through a module-level restart routine instead of growing the presenter further. The view updates go the same way: history, pending reply options, ending, sticker, ending song, and the new missing-chat error. They probably share logic with other callers and are easier to exercise in tests on their own. For those helpers to work, the presenter's state has to be internal instead of private: dataSource, statusSource, currentIndex, firebaseAnalytics, chatHistory, awaitingAnswer, lastUnlockKey, skuDetails, skuId and showNextChat. lifecycle becomes public. I'll replace the anonymous billing error listener with a named listener that holds the presenter, so it can be reused and tested.

Edge cases. When showNextChat cannot find a chat it currently returns silently. Now it should switch to the main dispatcher and show an error before returning. The history-restore chapter marker used chatHistory.last(), which throws on an empty history. I'll use lastOrNull and fall back to albumId. The timeout and reset paths still call last(), guarded by their own conditions as before. In both delay computations the start-day branch now wins via hasStartDay, otherwise the chat's delay, then the evening fallback, then 0.

Other parts must move with this. The callbacks interface is probably trimmed or renamed, and updateChatState replaces setProgress. The new helper functions and listener need to exist in this package. The activity and any other implementers of ChatDetailCallbacks need a look so they match.

Tests should fix several behaviours. setCount with a given count should land on the "load-<count>" chat. An unknown chat id in showNextChat should surface the error through the view. Restoring a history whose answer is -1 should add no reply lines. Restoring an empty history for album 0 should not crash, and the chapter marker should carry the album's userId. A "save" tag like "3-x" should advance progress to 3, and a non-numeric one to 0. An "unlock-album" with an unknown code should resolve index -1.